The abstract base for line dash styles is named LineDashStyle2. That name is confusing because it sits beside the concrete LineDashStyle, which extends it. The base type should get a clear name that reflects its role. The renaming must not change how dashes parse, copy or apply to a stroke.

Today the abstract class LineDashStyle2 declares applyTo(StrokeStyle), copy() and getType(). LineDashStyle and CustomLineDash extend it. LineFormat stores it as property 5 through getFill/setFill and casts the raw property back to it. In this parser, parseSolidFill and parseCustomDash both return it. The trailing "2" says nothing about the type, and the name reads as if it were a variant of LineDashStyle rather than its parent. I'm renaming the base to LineDash instead of touching the concrete class names, because they already describe what they are.

This is a rename only. The two return types here change. The abstract class and its copy() signature change. The extends clauses and copy() overrides in both subclasses change. So do LineFormat's getter, setter, cast and the local in its copy logic. Any other reference to the old name needs a search, probably within the same package. Existing tests covering solid and custom dash parsing and LineFormat copying should still pass unchanged. Compilation is the main check.